Several Swing screen tests each keep their own private helper for typing into a text field, and they read field contents through repeated casts such as casting to JTextField or JLabel and calling getText(). The same small routines are copied from one test class to the next. The price update test is one of them. The helpers should be shared so that setting and reading field text looks the same in every test, which keeps the tests short and easier to maintain.

At present Price_UpdateTest declares its own private static text(Object, String, String). It looks up a field by name with TestShop.field, casts it to JTextField and sets its text. The test uses it to fill TF_Mrp, TF_Price, TF_VatPercentage and TF_REDisc on Price_Update, and TF_BatchNo, TF_Mrp, TF_SandardCost and TF_SandardPrice on Price_Add_Batch. It reads the starting MRP through an inline cast to JTextField and getText(). Inventory_MasterTest and ReorderLevelTest carry the same private helper, and they also cast to JLabel to read L_Message. That copying is the problem.

I'm moving this into TestShop as two static helpers. setText(screen, name, value) writes a field and text(screen, name) returns a field's text. The name "text" currently means "write" in these tests, so reusing it for reading would be confusing. The writer gets its own name and the reader takes the short one. The reader needs to work for both JTextField and JLabel, since other tests read L_Message. It probably works through a common text-bearing type or a check on the component's type, and I still need to check how TestShop implements it. In this file I import setText and text statically, delete the private helper, and replace the cast-and-getText read of TF_Mrp with text(update, "TF_Mrp"). Once both reads and writes go through the helpers, the JTextField import here may no longer be needed, which I'll confirm.

Every other test that copied the helper has to switch over in the same pass. Otherwise a leftover private text with three arguments would sit alongside the static import. Behaviour should stay exactly the same. The test should still check that the MRP starts at "400.00", that the price and stock values saved correctly, that batch PU2 shows 480, and what the Price_List table displays.